Special team and user IDs such as 378, 9342, 9400 and 3987 are hard-coded as bare numbers throughout the app. Nobody can tell what they mean, and changing one means hunting down every copy. Each should be referenced by a single, clearly named shared definition instead of a literal.

In TeamActionHelper.taskHistory, visibility requires the WG app, a valid team, the ribao flag, and that the current team's tid is not 378. That same 378 is the number FuncUtil's RWX team check compares against. Elsewhere, other literals (9342, 9400, 3987, 1, 3589, 2949, 434, plus user ids 658 and 4124) are scattered the same way. Nothing stops the copies from drifting apart. A reader of taskHistory also gets no hint that 378 is the RWX team.

I'm putting named values in the shared Constants class under dao.common and pointing every comparison at them. Here that means RWX_TEAM_ID, with the Constants import added. I could instead call FuncUtil's RWX check, which looks like it probably wraps its own isVaildTeam guard. But that would fold a second validity check into this method, and the job here is only to rename, not to restructure conditions. Behaviour must stay identical: a check that taskHistory still returns early for tid 378 and proceeds for other valid teams pins that down.